StickerRequest, like the other request and listener classes, is written against cryptically named base types (d.a.c.a.k_2, d.a.c.t.b_2, d.a.c.t.a_2) and overrides a method called f(). Nobody can tell what it depends on or what it overrides. It should be written against the real Volley API so it reads plainly and stays maintainable.

StickerRequest extends d.a.c.a.k_2. Its constructor takes a d.a.c.t.b_2 success callback and a d.a.c.t.a_2 error callback and passes them with the method and URL to super. Its f() override builds a fresh HashMap holding the stored apiKey under "key" and "device" set to "1". From the shape of it, k_2 is a string request, b_2 and a_2 are its listeners, and f() supplies form parameters. That matches Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). I'll move to those names and leave the body of the parameter map alone.

A bare rename of f() is not enough. If the new name does not match what StringRequest actually calls, the parameters quietly stop being sent, so the override has to line up exactly with getParams(). The same move has to happen in every sibling request class (StickerListRequest, PostRequest and the others) and in the error listeners, whose a(d.a.c.x) becomes onErrorResponse(VolleyError). Callers that build these objects probably need a look too. A test should confirm that getParams() returns key=apiKey and device=1.